The shared-song screen's comment button decides whether the user may comment by reading an auth user type from a local `auth` package and a raw `currentUser` field on the FirebaseAuth instance. It should use the real Firebase Auth user and its public accessor, as the other comment and like listeners do. Only signed-in, non-anonymous users may comment.

Right now SharedSongClickListener imports FirebaseUser from a local `auth` package and reads `instance.currentUser` as a field straight off FirebaseAuth. Then it checks `isAnonymous()`, and anyone with no user or an anonymous user goes to the login screen. The neighbouring listeners are moving off unclear field, method and type names like `f`, `W()` and `AuthUser`. They now use `getCurrentUser()` and `com.google.firebase.auth.FirebaseUser`. If this file keeps its own user type and field access, it probably no longer matches the type that FirebaseAuth returns.

The fix is to import FirebaseUser from `com.google.firebase.auth` and call `instance.getCurrentUser()`. The rest stays as it is: the null check, the `isAnonymous()` call with `checkNotNull`, and the login redirect. A test should cover three cases. A null user goes to login. An anonymous user goes to login. A non-anonymous user reaches the comment flow. Other leftover references to the local `auth` types probably still need a look.